The customisation mappers, the pricing helpers and the cart use cases are still built by hand. They cannot be supplied by dependency injection. The mappers also no longer line up with the current option-value model and mapper base types, so they fail to compile against them. These classes need to be injectable and buildable again.

Right now ExtraMultipleOptionValueMapper takes its IconNameGenerator through a plain constructor, so the DI graph cannot create it. Callers such as ExtraSingleOptionMapper and ExtraMultipleOptionMapper then have to wire it up by hand. The same gap runs down the chain: IconNameGenerator needs LabelFormatter, and neither can be constructed by the graph. The cleanest fix is constructor injection with @Inject constructor on each class. I prefer that to adding provider methods in a module, because these classes have no configuration, and annotating them keeps the wiring next to the class. The pricing resolvers are internal today. I drop that visibility, probably so that injection from other modules can reach them, but that still needs a check.

The ExtraOptionValue model now names its fields imagePng and kcalPerSizeList rather than valueImageUrl and servingKcal. The map body has to build the value with those names, and the "None" choice in ExtraSingleOptionMapper does too. ConfigurableOptionValueMapper also needs to read isDefault as a property. Callers of mapOptionValues should switch to mapList, which presumably comes from MapperWithExtras. A test should check that the icon name still comes from buildIconName(extras, value.label) and that kcal, the price and kcalPerSizeList pass through unchanged.